The WebLogic 7.0 table-name property locates its confirmation message through a hand-maintained, lazily cached Class object, found by looking up a hard-coded fully qualified class name string. This is noisy and easy to get wrong, and it can break silently if the item class is renamed or moved. The message should come from the item class's bundle, with a compile-time checked reference.

Right now Wl70TableNameProperty keeps a static Class field with an awkward, unclear name, plus a static class$ helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. When the user needs to confirm unmapping fields, the NbBundle.getMessage call uses an inline ternary. If the field is null, it loads "com.sun.forte4j.j2ee.appsrv.weblogic.wl70.Wl70EjbItem" and caches it. After that it uses the cached value to look up "MSG_UnmappFields". A class literal, Wl70EjbItem.class, does exactly the same thing. The compiler checks it, it follows refactoring, and it needs no static state, no helper and no string that can drift out of date.

I'll replace the ternary with Wl70EjbItem.class and delete both the field and class$. The comment above the call says the class is loaded once and cached in a static field. That will no longer be true, so I need to reword it. The same cleanup is going into MappedDBSchemaProperty, FieldGroupPanel and SecurityRoleAssignmentPanel, so I'm keeping the style consistent with those. Before deleting, I still need to check that nothing else in this class refers to class$ or the field. Behaviour should not change: the bundle is still the one for Wl70EjbItem, and the key is still "MSG_UnmappFields". A test only needs to confirm that the unmap confirmation still resolves to its message text.